The incoming-call screen has two problems. First, once the user presses and releases the accept overlay, the reject overlay stays disabled, so reject can no longer be used unless the user touches something else. Second, a single drag outside the accept or reject circle fires haptic feedback and the accept or reject action over and over, once for every reported touch point. Releasing accept should re-enable reject, just as releasing reject re-enables accept. Each gesture should fire its action and haptic feedback only once.

In BeforeCallAcceptUI, the accept overlay's touch callback sets rejectTouched to false when pressed and does nothing on release. So after any accept press, reject stays disabled. The existing comment admits that only the reject overlay's callback writes the other flag on both press and release. I am making the accept side match that: pressing sets rejectTouched to false, releasing sets it to true. I should check that true is the right "enabled" value by comparing against what the reject callback does with its own flag.

The second problem is in CircularOverlayAnimation. The transform-gesture handler calls haptic.performHapticFeedback and launches onAcceptRejectTouched for every touch point reported outside the inscribed circle. A drag produces many such points, so the call action probably runs many times per gesture. Debouncing by time would be fragile. A simpler fix is a remembered per-gesture flag, actionFired. It is set the first time a point falls outside the circle and stops any further firing. It is cleared when isTransformInProgressChanged reports isPressed false, which marks the end of a gesture.

The flag is cleared before the coroutine is launched, so the next gesture starts fresh. Clearing on release rather than on press also covers the case where the first press event arrives late. Points inside the circle still animate the radius as before. A test should check three things: a long drag outside the circle triggers onAcceptRejectTouched exactly once, a second separate gesture triggers it again, and after releasing accept the reject overlay responds to touch.